The entity beans, CloudNoteBean among them, mark each field's JSON key with an unclear annotation type, `c_2`. Readers cannot tell what it does, and tooling does not recognise it. The beans should declare their JSON field names in the standard Gson form, keeping every existing key unchanged.

CloudNoteBean imports `c.b.c.w.c_2` and puts `@c_2("user_id")`, `@c_2("created_at")` and similar on its fields. `id` is the one field with no annotation. The values are the snake_case JSON keys, so `c_2` probably acts as a serialized-name marker. Its name says nothing, though, and it is unclear what it is. I will switch to Gson's `SerializedName` and keep every string exactly as it is, so the keys read and written stay the same. Sibling beans such as MyNoteBean, ArticleBrowseBean, LastSubscribeBean and OrderDetailBean get the same swap so the package stays consistent. Whether anything still uses `c_2` afterwards needs a look before removing it. I also need to confirm Gson is on the classpath.

Edge cases: `id` stays unannotated, so Gson probably maps it by its field name. `is_top` is a primitive int and reads 0 when absent. A test should deserialize snake_case JSON into CloudNoteBean and check that `userId`, `cw_type`, `is_top`, `createdAt`, `updatedAt` and `deletedAt` are filled in. It should also serialize back and confirm the same keys come out.